The activities are full of casts that do nothing, such as wrapping findViewById results in (View) and casting array elements to the type they already have. They add noise and raise warnings. The code should be free of them, with every screen behaving exactly as it does now.

In this police category activity, onCreate and addView both fetch main_police_category with a (View) cast. findViewById already returns something assignable to View, so the cast adds nothing. The item click handler also casts lv_arr_code[position] to String. That is redundant only if lv_arr_code is declared as a String array, which I should confirm before dropping it. The same (View) pattern appears in the service center, kementerian, winning seat, inbox, police and dashboard activities, and the dashboard also has needless int and double casts. Fixing them all together keeps the cleanup consistent.

I am deliberately keeping the declared variable types as View. I am not narrowing them to RelativeLayout or ViewGroup, because that would turn a no-op cleanup into a type change. One dashboard line might seem to need care, but dropping the double cast on trueWidth/(iconsPerLine+1) is equivalent whether or not that division is integer arithmetic, because the cast applies only to its result. No test is needed beyond a clean compile and a quick check that each screen still lays out, and that tapping a category still passes the right STATE_CODE.